The account storage model still reads and writes game accounts through the old account database. Account data should come from the app's shared database so every account model uses one store. Saving must keep returning the new row id, and note lookups must stay scoped to the signed-in user.

Today `AccountStorageModel` goes through `AccountDatabase.instance().accountDao()`. `saveAccount` calls `insertAccount` and returns the Long it gets back. `getAccountByNote` calls `queryByNote` with `UserSession.uid` and the note. The other account models are moving to `DatabaseProvider.getDatabase().gameAccountDao()`. If this file stays on the old entry point, the app would keep two routes into account data. So I am switching this file to the provider as well, not wrapping the old DAO.

The game account DAO names its methods differently. `insertAndReturnId` replaces `insertAccount`, and `queryAccount(uid, note)` replaces `queryByNote`. I keep each signature and its semantics the same. The saved bean still gets no session uid added, and the lookup still passes the uid first and the note second.

A test should pin down three things:
- `saveAccount` returns the inserted row id.
- `getAccountByNote` finds the saved account for the current uid.
- It returns null for an unknown note, or for a note stored under a different uid.

It is probably worth checking whether any other callers still use the old DAO.